Tapping a "new drive contributor" notification can open the wrong drive, or none, because the push names the drive by its cloud id. It should open the same drive, the same way, as tapping a "new drive comment" notification for that drive.

In `openNotificationTarget`, the `NEW_DRIVE_CONTRIBUTOR` case hands `arg1` straight to `MenuFactory.DriveRouteHelper.driveDetails` (or `driveDetailsTablet` on tablets) and then breaks. The `NEW_DRIVE_COMMENT` case right below it says the push names the drive by its cloud id and that its settings take the drive's row id. It then resolves that row id with `DatabaseUtils.longForQuery` against the active database from the sync manager. Contributor pushes carry the same kind of id, so passing `arg1` unchanged uses a cloud id where a row id is expected.

I could copy that lookup into the contributor branch. It is simpler to drop the contributor's own navigation and `break`, and let it fall through into the comment case, so both events share one lookup and one destination. This also drops the contributor path's separate tablet/phone choice, so I need to check that the comment branch's navigation suits tablets. I also need to check what it does when the cloud id has no local row. A test should fire a contributor notification whose cloud id differs from the drive's row id, and check that the drive opened matches the row id.